The traffic-incident prompt code still refers to the old incident packages: the notices.Incident base class and the incidents.Incident payload type. Other parts of navigation already use app.nav.incident and app.incident3 for these types. We want TrafficIncidentPromptable, and the places that build or expire these prompts, to use the current types throughout. Otherwise the prompt cannot work with the rest of the navigation incident pipeline, and the code keeps two parallel incident models.

TrafficIncidentPromptable extends notices.Incident and holds an incidents.Incident together with the time it was seen. The override contract is simple. getDuration returns the timeout, or the six-second defaultTimeout when the timeout is null. getType returns TRAFFIC_INCIDENT. isVisible and isSuppressed return false. getTimestamp falls back to Instant.MAX when incidentTime is null. The class already imports NavigationEventType from app.nav.incident, so its base class belongs with it in app.nav.incident.Incident. The payload it wraps should be app.incident3.Incident. I fully qualify the payload type because both types are named Incident and cannot both be imported. I keep all the behavior above exactly as it is and change only the types and the @Override comments.

The change also reaches other code that uses these types. PromptStateStore.expire derives the incident id with incidents.Incident.parseId and needs app.incident3.Incident.parseId instead. EventDispatcher reads the TrafficIncident event as incidents.Incident before taking its kind, and should use the app.incident3 type. The task Incident's toString uses IncidentReport.idOf and can switch to app.incident3.Incident.parseId. I should check that the new parseId returns the same id as the old calls, including when the event is unset. Callers of the constructor need a look too. Tests should pin down that the default timeout is six seconds, that getTimestamp returns Instant.MAX for a null time, and that the type and visibility flags stay the same.